Confirming receipt of an order is broken: the action that handles the response cannot record a failure in the screen state. When confirmation fails, the user should see the server's message, a network failure notice, or the exception text, and a successful confirmation should still refresh the list.

ConfirmOrderReceiptAction calls refresh(true) when the body's code is 200. On every failure it tries to write a copy of the state with an error into viewModel.uiState.value. There are three failure paths: a non-200 body (the server msg, falling back to "确认收货失败"), an unsuccessful response ("网络请求失败"), and an exception ("网络错误: " plus the message). uiState is probably the read-only StateFlow the view model exposes, so those writes cannot work. The mutable backing flow is _uiState. I'll point all three writes at it and keep the success path as it is.

I could add a setter method on the view model instead. Writing the MutableStateFlow directly matches what the withdraw code now does with withdrawState, so I'll stay consistent. I still need to check that _uiState in the order view model is not private, and widen it if it is. A test with a stubbed API should pin down two things: a non-200 body leaves the server message (or the fallback) in uiState.error, and a thrown exception produces the "网络错误" text.